The ivi player view model leans on a set of in-house helper classes for everyday work: building state flows, list lookups, picking a flow's dispatcher, comparing values, parsing a season id to a number. Their names say little about what they do, and they overlap with the standard Kotlin and coroutines libraries. Its resume state is also held as a generic channel record, not the ivi watch-history record that really carries the episode id and position. I want this code on the standard library calls and typed to the ivi history record, so it reads plainly and resume uses the right data.

Today IviVodViewModel builds its three state flows through StateFlows.create. It moves flows onto the io dispatcher with Lazies.flowOn. It takes first, last and firstOrNull from CollectionUtils, calls CollectionsUtil.throwIndexOverflow, and compares episode ids with Objects2.areEqual. The saved season id goes through TimeParser.toIntOrNull. Each of these has a direct standard counterpart: StateFlowKt.MutableStateFlow, FlowKt.flowOn, CollectionsKt, Intrinsics.areEqual and StringsKt.toIntOrNull. FlowKt is already imported for launchIn, so flowOn sits next to it. The same move is going on in VodDetailsViewModel and ImageUrls, so I am keeping this file in step with them.

The more meaningful part is channelItem. It is typed as ChannelItem, and the resume pass reads contentId and position from it. That pass runs only when playback.currentMedia holds null. It turns the id into a string, looks for a matching episode id across all seasons, and starts there at the saved position. What this view model really resumes from is the ivi compilation history entry, so I retype the field to IviCompilationHistoryItem. The id then comes from getEpisodeId() and the position from getPosition(). The null checks stay as they are: a missing item, a missing episode id or a missing position each skip the resume. The loop and index bookkeeping do not change either. I also need to look at every place that assigns channelItem. Those callers must now pass the history item, or this will not compile. Whatever produced the ChannelItem before probably has to produce the history record instead.

The serializer local in the progress-record builder takes ImageUrls.lazyInstance. In ImageUrls the delegate is becoming a kotlin Lazy built with LazyKt.lazy, so I probably need the local typed as Lazy too. I should check that lazyInstance itself carries that type.

I am not adding a wrapper layer of my own. The standard functions already state exactly what the old helpers did, and a second set of aliases would only bring back the same indirection. I pick each replacement to keep behaviour the same. firstOrNull still yields null on an empty localizations or genre list, so duration falls back to -1 and the genre to null. first and last are called only when years has more than one entry. toIntOrNull still returns null for a non-numeric season id, and the season-number branch then never matches. throwIndexOverflow is still followed by throw null on a negative index. I have to watch argument order where it changes. In VodDetailsViewModel, getOrNull now takes the list first and the index second. Here none of the calls take an index, so that risk does not arise in this file.

The placeholder IviVodInfo, IviSeason and LoadingState values stay exactly as they are. Only the factory changes, so the flows still never hold null. vodInfoState and vodInfoFlow still share one flow object, and so do relatedState and relatedFlow.

A test should pin down resume. With an empty currentMedia and a history item, playback should start at the episode whose id equals the item's episode id, at the item's position. If the episode id or position is null, nothing should play. A saved season id such as "2" should open the first episode of season number 2, and a non-numeric id should not. A saved episode id should start that episode at position 1. The tests should also check that the initial flows emit the placeholder values, and that a VOD whose localizations list is empty reports a duration of -1.